The voice window crashes in several common paths. Building the short-press tip content throws a null exception. So does showing the window when the model carries an operation dialog or a no-operation dialog. These should render normally instead:

- The operation dialog should list the current hints under their header, falling back to the default hints title.
- The no-operation dialog should show the "please speak" prompt, in dialect where configured.
- Short-press content should carry its title.

The presenter also has to keep compiling against the renamed bad-case collection calls and the new enter-animation callback that the window contract now requires.

Today `buildShortPressContent` computes the short-press title with `getText`, discards it and then throws null. In the show path, the `model.opDialog` and `model.noOpDialog` branches also just throw null. Any device configured with either dialog, or any short-press tip, therefore crashes the presenter. Only the final fallback branch actually builds content.

For the short-press case I keep the `getText` result as the title and return null when `shortPressDialog` is null. Otherwise I return a `VoiceDialogInfo` with that title and an empty tip list. I am not filling tips from the dialog config yet, because which fields it exposes still needs a look. An empty list is safer than guessing.

For the operation dialog I reuse what the presenter already has rather than inventing a new layout:
- The title is `HintsHolder.getHeader()`, or `FeedbackConfig.getFeedbackText(context, AppResources.hintsDefaultTitle)` when the header is empty, which needs a `TextUtils` import.
- The tips come from `toRecommendItems(HintsHolder.getItems())`.
- The result goes through `windowView.setVoiceInfo(0, info)`.

I should check that `toRecommendItems` tolerates a null item list. I should also confirm `ArrayList` is imported for the short-press path. For the no-operation dialog, calling `showPleaseSpeak` with the dialect-aware `getDialectText` title matches how the prompt is produced elsewhere, so it needs no special case.

Other files are changing at the same time, and two of those changes reach this file:
- `BadCaseCollectHelper`'s show, hide and custom-content calls now take an `on` prefix: `onShowVoiceWindow`, `onHideVoiceWindow` and `onShowCustomContent`. I update the three call sites without changing when they fire.
- The window contract probably now declares `onEnterAnimationEnd`. I implement it with a debug log of `pressed`, because this presenter has nothing else to do at that point.

Tests should pin down the following:
- A model with `opDialog` and a non-empty header sets voice info at index 0 with that header and the converted items.
- An empty header falls back to the default hints title.
- A model with `noOpDialog` shows the please-speak prompt, using the dialect text where dialect is active.
- `buildShortPressContent(null)` returns null, and a non-null dialog yields the title with an empty tip list.
- Show and hide still notify the bad-case helper exactly once each.